The node-setup code in our composables calls its setter helpers through a class named zv4, with methods e and c. Nobody reading these call sites can tell what they do, and the same setup sequence is repeated across many files. I want the helper and its main setter method given clear, descriptive names at every call site, so the layout-node setup reads as what it is. Behaviour must not change.

Each composable that emits a layout node runs the same sequence after starting the node. It calls zv4.e with NodeSetters.MEASURE_POLICY, then COMPOSITION_CONTEXT, then COMPOSITE_KEY_HASH. Then it calls zv4.c(composer), and finally zv4.e with MODIFIER. zv4.e clearly applies a NodeSetter with a value to the node currently being composed. That makes it a setter helper, and I'll name the class ComposeSetters and the method set. I don't yet understand what c does beyond its position, so I'll keep the name c rather than guess. The comment in this file says it must run after the composite key and before the modifier, and I'll keep that comment as it is.

This is a pure rename, so order and arguments stay exactly the same at every call. That includes the nested column block, where NodeRecomposer.s still handles the key-hash step. Other files have the same pattern, including ScreenComposablesKt, ControllerComposables and ComposeUtils, and they have to move together or they won't compile. Those files call their key-hash helpers zy.s and SharedOutlines.applyKeyHash, and I'll leave those alone. The risk is a call site I miss. I'll also search for any remaining reference to zv4 so nothing is left pointing at the old name. No new test is needed beyond the project building and the existing screens composing exactly as they do now.